The tier-2 mutations bury their tuning numbers as literals inside gameplay code: exhaustion rates, multipliers, radii, chances and durations. Balancing means hunting through each class. I want every value defined in one shared place so tuning is quick and consistent. Gameplay should stay exactly the same.

IronStomach has two magic numbers. The per-tick background exhaustion is 0.006f in tick. When food is eaten, half of its saturation is taken back, so toRemove is food.saturation() times 0.5f. The result is still clamped at 0 by Math.max. The sibling tier-2 mutations, such as CalciteVeins, SporeMantle, GhoulishSkin, IrradiatedMuscle and MutagenicWeeping, are moving their literals into the shared MutationConstants class. IronStomach should follow the same pattern so all balance knobs live together. I'm not adding per-class static fields, because that would leave values scattered again.

I'll add IRON_STOMACH_EXHAUSTION and IRON_STOMACH_SAT_MULT to MutationConstants. They must hold exactly 0.006f and 0.5f, and stay float-typed so the arithmetic doesn't change. Then I'll import the class and swap in the references. The comment about the apple's 2.4 removing 1.2 stays accurate only while the multiplier is 0.5. A test should pin both constant values and check that eating an apple still removes 1.2 saturation and never goes below zero.